The main-tabs test does not cover the home banner. The backend's index list is served empty, so nothing checks that a banner entry appears on the home tab or that tapping it goes anywhere. The banner links to a course pack by its link parameter, and a regression there would go unnoticed. The test should serve a real banner item that points at a pack, tap the banner image, and confirm that the pack's detail page opens and the app requests that course from the backend. It should do this alongside the existing home-course check.

Right now `tabsShowTheirData` serves `/api/system/app/appindex/list` as an empty array. The home tab therefore renders with no banner items. The test then checks the home texts, confirms that the index-course request carries `pageNum=1&pageSize=10` and `userId=7`, and taps "购买" to reach `PageInfoFragment` for course 21. The banner's click path is never exercised.

To fix that, I serve one index entry in the shape the app probably expects: an `id`, `fileType` "1" (presumably an image), an `img` URL, `linkType` 1, `linkParamName` "packId" and `linkParam` "9". If linkType 1 with a packId maps to opening a pack, tapping the banner should open `PageInfoFragment` and trigger a fetch of `/api/system/app/xfg/course/9`. That endpoint and id don't collide with course 21, so the two assertions stay independent. I still need to confirm in the banner adapter that linkType 1 is the pack route and that the parameter is read from `linkParam`.

To reach the clickable view, I get the `QYSJBanner` by `R.id.banner`. I treat its first child as a ViewGroup, take its first child as a `BannerView`, and click `getImageIV()`. I'd prefer the test helper `view(container, text)`, but the banner shows an image with no text to match. The other option is to call the banner's listener directly, but that would skip the real click wiring. Walking the hierarchy is brittle if the banner library changes its internal layout. Still, it is concrete and clicks the actual image view. The image load from `127.0.0.1` probably fails quietly under Robolectric, which is fine because only the click matters. This needs imports for `ViewGroup`, `BannerView` and `QYSJBanner`.

Order matters. I do the banner tap right after the initial home assertions and before the "购买" tap. `openNext()` returns the next started fragment, so consuming the banner's fragment first keeps the later `openNext()` pointing at the course-21 page. I should check that opening the first fragment doesn't hide the main container in a way that breaks the later `view(...)` lookup. It probably doesn't if fragments launch as separate activities or containers. The banner must also have populated synchronously by the time `startMain()` returns, as the other served lists already do.

The javadoc gets updated to mention that the home banner opens its pack. The test should pin down two things: the banner tap yields a `PageInfoFragment`, and the backend sees a request for course 9. Both should hold while the existing checks stay unchanged.